Opening a web page in this screen means building the intent by hand at every call site, with the same string extra keys repeated each time. A caller that holds only an application or service context also has to remember the new-task flag. I want one way to open a page with a given URL model and title that works from any context and keeps the normal back stack when the caller is an activity. Separately, the fragment host contract and the window-security call are being renamed across the app, and this screen has to follow those renames.

Right now WebViewActivity implements CabrilloFragment.Host. It hands the fragment its support action bar through getActionBarCompat, and it finishes itself in onDismissRequested. In onCreate it calls securityPolicy.applyToWindow on the window before setting the content view. Nothing in the class starts it, so each caller builds its own intent with "extra_url_model" and "extra_title". A caller without an activity context has to add FLAG_ACTIVITY_NEW_TASK itself, and forgetting it fails at runtime.

The host interface is becoming CabrilloFragment.ToolbarHost, with getToolbarActionBar and navigateBack, and SingleTabActivity moves to it as well. The window call becomes applyWindowSecurity. I switch to the new names here and keep the behaviour the same: return the support action bar, call finish, and apply window security before setContentView.

For launching, I add a static helper that follows the start methods the PIN activities use. It fills both extras and adds the new-task flag only when the context is not an Activity. Adding the flag every time, as CreatePinActivity's context variant does, would split off a task even for callers that are activities. One limit: the helper always targets WebViewActivity.class, so subclasses that override createFragment still need their own intent. Existing call sites that build the intent by hand still need a look so they can move to the helper. Tests should check that starting from an Activity leaves out the flag and starting from an application context sets it, that both extra keys match what onCreate reads, that navigateBack finishes the activity, and that getToolbarActionBar returns the support action bar.